The code still compares status codes against bare numbers. In FileFetcher, the download result is checked against a literal 200, and elsewhere the replica status strings and the JSync reply codes are raw literals. This makes the checks hard to read and easy to get wrong. Each check should name what it means, without changing behaviour.

In FileFetcher's download path, after the retry case is handled, any status code other than 200 is treated as a failure. That branch logs an error and then, as its comment says, deletes the file and moves the marker to the error directory. The literal 200 is an HTTP success code. JSyncReplica and JSyncUtil handle their own status codes in the 1xxx range, such as 1200, and are getting named constants from JSyncConstants. FileFetcher also implements JSyncConstants, so using SC_OK there is tempting. That would be wrong, because SC_OK probably means 1200 and not 200, and downloads would then always fail. The right name here is HttpURLConnection.HTTP_OK, which is 200, so I import java.net.HttpURLConnection.

The value stays the same, so the behaviour stays the same: a 200 response still succeeds and the retry branch is untouched. A test should confirm that a 200 response counts as success and that another code, such as 500, still takes the error path.